The alert message package, the map view and the activity now expose their alert title and message, the drone GPS-lock flag and the tutorial flag as plain properties, so code that still calls setter methods like setTitle, setMessage or setDroneIsGPSLocked no longer fits and likely fails to build. The start-up state machine and the other start-up, pre-flight and mission-saving code need to use property assignment. Every alert must still show the same title and message text. Disconnecting the drone must still clear the GPS-lock flag, so the app keeps building and behaves as before.

StartUpStateMachine builds several alerts. There is the aircraft error alert in two forms: one with a cancel button and a download button, and one with only an OK button. There are also the denied-for-internet and connection-timeout alerts. Each alert gets its text through msgPackage.setTitle(...) and msgPackage.setMessage(...). In droneHandlerDisconnected, the map's lock state is cleared with activity.mmeMapView.setDroneIsGPSLocked(false). These calls fit a class that has explicit setter methods. MMEAlertMessagePackage, the map view and NewMissionActivity probably now declare title, message, droneIsGPSLocked and isShowingTutorial as Kotlin properties. Kotlin callers cannot call the generated setters by name, so these calls are what is broken.

The fix is mechanical. Each setTitle(x) becomes title = x, each setMessage(x) becomes message = x, and the GPS call becomes droneIsGPSLocked = false. I could add thin setTitle or setMessage functions back onto the package class so callers compile unchanged. That would give two ways to set the same state and clash with the property's own JVM setter signature, so I'll update the callers instead. The other callers need the same edit: LoadFilesSUState, PreFlightStateMachine, BatteryPFState, CameraMultiLensSUState, ComponentCheckPFState, MissionSaver, CameraMissionPlanSUState, CheckSidewaysFlightPFState and LegalSUState. LegalSUState also uses MMEAlertDoNoShowMessagePackage, which takes the same title and message assignments, and it switches showingTutorial to isShowingTutorial. I still need to search the rest of the project for remaining setter calls.

The order of the statements matters. Title and message are set before the buttons are added and before messageManager.present, so the alert content is the same as today. One edge case is nullability. errorMessage, and messages built from format arguments like the drone's productName or missingComponentsStrForAlert, must match the declared type of message. If the property is non-null and a caller passes a nullable value, the compiler will flag it. That needs a look rather than a blind cast. Strings with format arguments keep their argument order, for example the detected camera first and the plan's camera second in the mismatch message.

A test should check that each alert in StartUpStateMachine shows the expected title and message strings. It should also check that the error alert still offers cancel and download in one branch and only OK in the other. After droneHandlerDisconnected, the map view should report droneIsGPSLocked as false. A full build of the module is the main check that no setter-style call remains.